Beauty-mode shooting analytics reach the reporter through different entry points. The capture action sends events such as "拍摄模式次数_beauty", the home and banner shot-success events, the countdown, grid, de-gray, fill-light, palette and beauty-parameter events through `reportCameraModeShoot`. The palette view model sends the same kinds of events through `reportEvent`. These generic action events should all be logged the same way, as primary actions, so that they land in one consistent stream. Event names, when they fire, and the specialised reports (lens facing, orientation, fill-light type) must stay exactly as they are.

In `CameraCaptureSuspendAction`, every generic beauty-mode action goes through `CameraBeautyReporter.reportCameraModeShoot(name)`, each followed by a `Log.d("GACN4_9", ...)` line. This covers the shot counter, the home and home-banner success events (chosen by `act.pageType`), the countdown events for timer modes 1, 2 and 0, the grid event when `gridSelectMode == 1`, the de-gray on/off shot events from `softenOpen`, the fill-light ambient on/off events, the palette shot event and the beauty-parameter summary. `BeautyPaletteViewModel` sends its matching events through `reportEvent`. So one family of events is reported through two different methods. Which backend path or event classification each method uses still needs a look, so I can't assume the two produce the same record.

I want one path for these plain action events, and `logActionPrimary` on the reporter is the one I am converging on. I could instead change the body of `reportCameraModeShoot` so it forwards to the primary path. That would make the call sites in this file correct, but it would leave two names for one concept, and the view model would still call `reportEvent`. Calling `logActionPrimary` directly at every call site in both files makes the intent clear and makes future audits a single search. After that I need to check whether `reportCameraModeShoot` and `reportEvent` have any callers left. If none remain, they can probably be removed in a follow-up.

The scope is deliberately narrow. `reportLensFacingCount`, `reportOrientationCount`, `reportFillLightShoot` and the view model's `reportLightMode` carry their own typed meaning and stay as they are. The event name strings are not touched, so dashboards keyed on those names keep working. The paired `Log.d` calls also stay, since they are what people watch during manual verification.

Ordering and conditions must survive unchanged. The comment near the top says these reports go out before the purchase check, so a shot that ends in the purchase prompt is still counted. The `logActionPrimary` calls must stay in those positions and not move below that check. The timer `when` still reports only modes 0, 1 and 2, and other modes send nothing. The palette event still fires once, before the intensity/saturation quadrant logic. The beauty-parameter summary still fires only when at least one argument is non-zero within the `nearlyEquals` tolerance, and then each id is reported. The home checks use `CameraFromFunction.Home` here but `HomeBeautyMode` in the view model. I am not changing that difference, only the reporting method.

Beyond the two files, anything else that calls these same event names through the old methods should move as well, or the stream stays split. That needs a search across the project.

A test should stub `CameraBeautyReporter` and drive the capture action with controlled state. It should check that every generic event arrives through `logActionPrimary` with the exact name string, once per shot, and that `reportCameraModeShoot` is never called. It should also pin down the edge cases: timer mode 3 sends no countdown event, all-zero beauty arguments send no summary, grid mode other than 1 sends no grid event, and the shot counter still goes out on a path that ends in the purchase prompt. A matching check on the view model should confirm that its de-gray and ambient-light events also go through the primary path.